The rank fetch task still reports through the old request-handler callback and its onResponse method. The other fetch tasks are moving to the stock data loader's ResponseCallback, whose method is onResult. RankGetTask has to follow, or it no longer compiles against the current callback type.

Today RankGetTask imports ResponseCallback from request.RequestHandler and calls onResponse in two situations. The first is straight away, on a malformed URI, with the failure code and null; the listener must be non-null there. The second is in onPostExecute, which reports failureCode when the result is null and successCode with the ItemLists otherwise. The callback interface now lives under stockapi.StockDataLoader and its method is named onResult. The other tasks (ConfigGetTask, DetailGetTask, SimpleGetTask, StatPostTask, HttpFetchTask) are switching at the same moment, so this task has to switch with them.

The change is mechanical. I swap the import and rename the three call sites, and the codes and arguments stay exactly as they are. I am not adding a compatibility shim under the old name, because every task moves together. Any callers that build RankGetTask with a listener probably need to implement onResult now, and that still needs a look. A test should check that a bad URI reports the failure code at once, and that a null or non-null result maps to failureCode or successCode.